The add-server-record screen fills its picker list from the alarm-list request, not from the project's devices. The user therefore cannot choose the device the record belongs to. Nothing is preselected either, so the client id that submitRecord sends stays unset unless the user picks something. The picker should list the project's devices and default to the first one. A record should never go out without a device id and name.

Today the activity keeps a raw ArrayList called alarms, an adapter field named adapter and a serverId string. Its load method calls getAlarmList with the project id, page, two "0" values and the client key. The handler for this screen now expects activity.devices with typed entries exposing name and id, plus activity.deviceAdapter and activity.deviceName. On refresh it binds the adapter to alarmList, shows the first device's name in serverNameTx, and copies that device's id into clientId. So the activity's state has to match those names. A raw list would force casts in the handler, so I am making the list typed on the device record. I am replacing serverId with deviceName, since the handler never sets serverId. DeviceRecruitRecordAddActivity is getting the same treatment, a typed device list and getProjectDeviceState with the same argument order, so the two screens stay consistent.

I still need to check three things. Nothing else should reference serverId, alarms or adapter. The callback behind this request should actually fill devices with device records. CommonFittingAddAdapter needs a constructor and a setItems method that accept the typed list. categoryId is still not assigned by onCreate, and this does not fix it. If the reply has no devices, clientId and deviceName stay unset, because the handler only assigns them when the size is above zero. A test should check three things. After a non-empty reply, the list shows the device names. The first device's name and id land in serverNameTx and clientId. An empty reply leaves those fields untouched.